The list adapter behind the open-source screen is called AppListAdapter2, a name that says nothing about what it does and reads like a leftover copy. Give it a name that ties it to the open-source list so readers can find and understand it easily.

The adapter that OpenSourceActivity creates in its setup code, with the media_app_one_row layout, is only ever built with an OpenSourceActivity as its owner; its constructor takes that activity type. The name AppListAdapter2 hides that. The "2" suffix is unclear and suggests there is, or was, another adapter it should be compared with. Naming it OpenSourceListAdapter matches the activity it serves. A rename is enough; nothing about how it behaves needs to change. I won't split it or make it generic, because the only owner it accepts is OpenSourceActivity.

The class is package-private, so every user should be in the same package. Those users are the adapter field in OpenSourceActivity, ViewHolder, AddButtonClickListener, RemoveAppClickListener and AppInfoClickListener, and each holds or receives the adapter. The source file has to move to match the new class name. Any remaining reference elsewhere, such as a comment or a log tag, still needs a search. There is no new logic to test, so a clean compile and a quick check that the list still fills and its row buttons still respond are enough.